Notification code still reaches the app singleton through the old App class to log that a notification was sent. The application object now serves as the single entry point for app-wide services. This code should use it, so the old class can be retired without breaking notification analytics.

Right now NotificationUtils imports com.dalbenex.eyecareplus.app.App. After notificationManager.notify, it calls App.getInstance().analytics.logNotificationSent(type.key). The application class, EyeCarePlusApplication, is taking over what App used to offer. It gets a static getInstance() that returns the instance it sets at the start of onCreate. So I'm swapping the import and the one call site to EyeCarePlusApplication.getInstance().analytics. I considered keeping App as a thin alias, but leaving two ways to reach the same object defeats the consolidation.

The logging call stays after notify. That keeps the existing rule that disabled reminders and a missing permission never count as sent. I'm assuming the analytics member on the application class is reachable the same way it was on App, which I still need to confirm. Every other App user has to move at the same time, including ImageLoader, WorkoutActivity and WorkoutScheduler. A test should check that a posted notification logs exactly once with type.key, and a blocked one logs nothing.